In the Binder dispatcher a_2, the code-3 case reads its first argument as an unclear local type, t1.a_2, using that type's CREATOR. It should read it as the Play Services ConnectionResult, so the unmarshalled value has its real, usable type and matches what the caller wrote.

In onTransact-style dispatch inside a_2, case 3 unmarshals two parcelables in order, a connection result followed by a c_2 account result, both through the helper b_2.a with the corresponding CREATOR. The first one is typed as t1.a_2, whose meaning is unclear. The name connectionResult suggests it is really com.google.android.gms.common.ConnectionResult. Other files in this change are swapping opaque types for the real library ones, such as Volley's Response listeners and Retrofit/OkHttp types, so this case should get the same treatment: import ConnectionResult and pass ConnectionResult.CREATOR.

The read order must not change. The comment already says each case reads arguments in the order the caller wrote them, so ConnectionResult stays first and c_2 second. That only holds if ConnectionResult's parcel layout matches what t1.a_2 read. It probably does, but t1.a_2 is worth a look before I rely on it. I also need to check for any remaining uses of t1.a_2, and the import of t1 if there is one, so they can be cleaned up. A test should write a ConnectionResult and then a c_2 into a Parcel, dispatch code 3, and confirm that both values come back intact.